Collision and damage code in the game scene is hard to read because the same idea goes by different names. Sprites test overlap with `collides`, the item marker uses `hitTest`, and the damage a sprite deals is read through `getType()`, a name that says nothing about damage. A reader of the wall-versus-effect, wall-versus-boss, bullet-versus-player and item pickup checks cannot tell that they do the same rectangle overlap, or that "type" is really a damage amount. The overlap check and the damage value should each have one clear name everywhere, and game behaviour must not change.

Right now the game scene's update loop does four kinds of hit checks. The item marker is tested against the player hitbox with `hitTest`. Walls are tested against effect sprites and boss hitboxes with `Sprite.collides`, and bullets against the player with `collides` too. When something hits, the amount passed to `effectSprite.damage(...)` or `host.takeDamage(...)` comes from `getType()`, which returns the `type` byte on `Sprite`, set to 1 by default. The field is only ever used as damage, so the name misleads. The `collides` parameters (`targetx, targety, spritex, spritey`) also hide that the last two are width and height. The marker's `hitTest` in `Bouncer` is a plain inclusive rectangle overlap, with `>=` and `<=` on both axes.

I plan to give everything one name for overlap, `intersects(x, y, w, h)`, on the abstract `Sprite` method and on `Bouncer`, and to rename `type`/`getType()` to `power`/`getPower()`. I considered keeping `collides` and only renaming the marker's method to match. I prefer `intersects`: it says plainly that this is geometric overlap and fits the x, y, w, h argument order every call site already uses. It is a rename only. The call sites keep passing `playerHitbox`, `effectHitbox` and `bossHitbox` in the same order, and the Bouncer comparison stays the same.

Beyond this scene, every concrete `Sprite` subclass that implements `collides` has to be renamed, or it will no longer satisfy the abstract method. Any code that reads or writes the `type` field directly, probably in sprite constructors that set per-kind damage, has to move to `power`. I still need to search the project for other callers of `collides`, `hitTest` and `getType`, because a missed one will break the build rather than fail quietly. Any `type` name that really means a kind, and not damage, must be left alone.

Since nothing should change at runtime, the checks to pin down are equivalence checks. A bullet overlapping the player should still deal damage equal to its power, 1 by default. Walls should still kill effects and destroy bosses under the same overlap conditions, with edge-touching rectangles still counting as hits. Picking up a marker should still call `pickUpItem` with its frame.